The pace checker's timer counts steps differently from today's walk. It registers directly for the device's step-counter sensor, so on a device without that sensor it never counts anything, and where the two paths disagree the pace checker and today's walk give different step counts for the same walking. The timer should get its steps from the same step source that today's walk uses. It should count only the rise during the running, unpaused walk, and it should stop listening when its view goes away. The timer, countdown and pause behaviour should stay as they are.

Right now PaceCheckerTimerFragment implements SensorEventListener itself. In onViewCreated it takes the SensorManager and registers for the default TYPE_STEP_COUNTER sensor at SENSOR_DELAY_FASTEST, but only if that sensor exists. In onDestroyView it unregisters. onSensorChanged passes event.values[0], a Float running total, to presenter.onStepCount. The presenter keeps lastCount as a Float and adds the difference, truncated to Int, only after the countdown has ended, while secondsLeft > 0, and while not paused. The trouble is that this is a second, private way of reading steps. Today's walk reads through StepCounter, so the two screens can drift apart, and with no step-counter sensor the timer silently reports zero.

I want the fragment to hold a StepCounter built from requireContext(). I'll start it with a callback that forwards it.steps to the presenter, plus an empty second callback, and call stop() in onDestroyView before super. That drops the fragment's sensor imports, the SensorEventListener interface and both overrides. The other option would be to keep the raw sensor and adapt its values, but that keeps the duplication this work is meant to remove. Because the reading now arrives as an Int, the presenter's onStepCount and lastCount become Int and the subtraction no longer needs toInt(). The first reading still only sets the baseline, so steps already taken before the walk don't count.

Edge cases: readings during the countdown or a pause still move lastCount without adding to steps, so resuming doesn't credit the paused walking. The empty second callback means any error from StepCounter is ignored. I still need to check what it reports and whether ignoring it is acceptable. A Robolectric test should register a shadow step-counter sensor, go through to the timer and send step counts. It should check that a reading before the countdown ends, or while paused, adds nothing, and that later rises are summed from the baseline.